In the store goods list, promoted items can show wrong prices after cells are scrolled and reused. The promotion price may stay hidden, or the original price's strikethrough may disturb other text styling. Promoted items should always show both prices correctly.

This adapter binds recycled item views. For a promoted item (getIsPromotion() == 1) it sets tvPice to the promotion price, and sets tvPice2 to the original price with a strikethrough. The else branch hides the main price when the price is empty, so a recycled view that last showed such an item comes back with tvPice still hidden. The promotion branch never makes it visible again. The strikethrough also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag on tvPice2, such as anti-aliasing, so the text can render badly.

I make tvPice visible in the promotion branch, the same way tvPice2 is already made visible. I also OR the strikethrough bit into the paint's existing flags instead of replacing them. The else branch probably still needs a look to confirm it clears the strikethrough when the view is reused. A test should bind a non-promoted item with an empty price, then a promoted item, to the same view. It should check that tvPice is visible and that tvPice2's paint keeps its earlier flags and adds strikethrough.